The publish-jobs UI tests still tap a "创建形象" button to start making a role's image. A generated role now arrives with an avatar already made for it, and the image sheet opens from that avatar's edit icon. The tests need to follow that flow so they keep exercising image generation.

In PublishJobsTest, the role-description test and u6AnImageIsGeneratedFromADescriptionAndAStyle both call roleFromALine(), which waits for "生成角色". Both then tap "创建形象" to reach the image sheet, where they tap "输入你想象中的信息" and type a description. Since a generated role now comes with its avatar, that button is probably no longer where the flow starts. The sheet is reached through the avatar's "[edit]" icon instead.

I'm adding a small private helper, editAvatar(), with a doc comment explaining why the tap target changed. It waits for "[edit]" before tapping, because the avatar may show up a little after the role screen does, and a bare tap could race it. Both tests call the helper in place of the old tap, and the steps after it stay as they are. I still need to check whether other tests in the file tap "创建形象" and need the same change.